The change-password row test reaches account settings only through a test host placed on the nav graph's nav_account destination. A real user never gets there that way. The test should open settings the way users do: start the app, log in on the main screen, then tap the home header's settings icon. It should also release the screen cleanly after each test.

At present ChangePasswordRowTest builds SettingsRows with no arguments inside the test method. That helper starts a test host on nav_account, so the row, the navigation to action_to_changepassword, and the browser hand-off are all checked on a route no user takes. A wiring break on the real path, from the main screen's login through the home header's settings icon, would go unnoticed. I'm switching the test to the helper's from-the-app's-start mode by passing true.

Going through the real app start probably brings up a real activity. Anything left running could leak into later tests, so the screen moves into a field and the existing @After closes it when it isn't null. The loginStatus restore stays as it is. I'm also updating the class comment to name the new route. The sibling settings-row tests need the same switch and cleanup. The assertions themselves stay unchanged: the current destination is action_to_changepassword, and the button opens the password page. Now they are pinned on the real navigation path.